When a "completed" progress message is shown and no such dialog is already on screen, the new dialog vanishes at once instead of staying for the requested visibility duration. The auto-dismiss can also crash if it fires after the activity has saved its state. The message should stay visible for the given time and close without crashing.

In showCompleted, when findFragmentByTag finds no fragment under COMPLETED_PROGRESS_MESSAGE_TAG, I create one with newInstance but never put visibilityDuration into its arguments. The existing comment already admits the dialog then reads 0 and dismisses after 0 ms. The fix is to put the duration into the arguments under ARG_DURATION_LONG right after creating the fragment, before the transaction. Since the fragment then reads its duration from arguments like any other path, I don't need a separate setter. I should update the comment to match, and check that visibilityDuration can't be null before unboxing it.

The delayed runnable calls dismiss(), which throws if the host has already saved state. Since I commit with state loss anyway, dismissAllowingStateLoss() fits. In the other method that adds a completed fragment, commitAllowingStateLoss runs later, so a showCompleted call right after probably misses it in findFragmentByTag and adds a duplicate. commitNowAllowingStateLoss avoids that. Tests should check that a new dialog stays visible for the duration, and that dismissing after state is saved doesn't crash.